The goods-detail job test adds a "藏青 / M" item to the cart, but it never checks how the SKU popup lays out its choices. A layout regression, such as values stacking vertically or appearing out of order, would go unnoticed. I want the test to confirm that the values of one spec sit in a single row in their natural order: 米白 to the right of 藏青, and M to the right of S. The add-to-cart flow should otherwise behave exactly as it does today.

Today the test calls ShopSteps.addToCart(host, detail, "藏青", "M"). That helper taps tvAddToCart, handles the privacy agreement if it appears, waits for GLDetailSkuPopupActivity, chooses both values and confirms, all in one call. The test never gets hold of the popup, so it has nothing to measure the layout against. I could add the layout assertions inside addToCart, but other tests share that helper and shouldn't inherit this check. So I'll split the helper in two. openSku opens the popup and returns it, and pickSku chooses the values and taps tvAddOrBuy. addToCart stays as a composition of the two, so its existing callers don't change. The test then uses the two halves, with its checks in between.

For each of flPropertyAValues and flPropertyBValues, I'll wait for both value views with ScreenSteps.waitForText and a 30000 ms timeout, since the flow may fill in asynchronously. I'll read their positions with getLocationOnScreen. The assertions are that the y coordinates are equal and that the second view's x is strictly greater than the first's. That pins down one row and left-to-right order without depending on exact pixel offsets, which would be brittle. After the checks, pickSku finishes the flow, and the existing toast and cart assertions keep running unchanged.